The alias-expiry task and several widget and gallery renderers return an unclear type, g0_2 from package sl, with its singleton g0_2.a, wherever the callback really means "no result". That hides intent and ties this code to an opaque class instead of the standard Kotlin Unit type, which the rest of the project probably expects. The callbacks should return the standard Unit value everywhere, with behaviour unchanged, so the code reads clearly and stays consistent across files.

In AliasExpiryTask, two local classes, EarliestExpiryHandler and ErrorLogger, extend t_2<g0_2> and implement l_2<..., g0_2>. EarliestExpiryHandler deletes aliases up to the earliest expiry through the DAO and logs the returned ids. ErrorLogger logs the throwable with AliasErrorMessage. Both then return g0_2.a. The return value is a "nothing here" marker only, and nothing reads it. The type is Kotlin's Unit in practice, so I switch the import to kotlin.Unit, change the generic arguments and invoke return types, and return Unit.INSTANCE. The deletion and logging calls stay as they are.

I could keep a local alias or wrapper around g0_2, but that only hides the same problem. Replacing it directly, file by file, is the clearer path. This cannot be done in this file alone. Other classes declare l_2, p_2 and q_2 types with g0_2 type arguments, so every signature that passes these function objects across files has to move together or the generics stop lining up. That includes WidgetArticleKt's onItemClickListener, WidgetArticleClickAction's $onClick, and the composition materializers. Comments that mention g0_2.a need updating too. I still need to check that nothing else in the project imports sl.g0_2, and whether that class can go once nothing uses it.

A test should pin down that both handlers still return Unit.INSTANCE. It should also check that EarliestExpiryHandler passes its Long argument to deleteExpired and logs exactly that list, and that ErrorLogger logs the given throwable with AliasErrorMessage.INSTANCE. A compile of all callers confirms the signatures agree.